On the appointment booking screen, a user can uncheck the "myself" box while no relative is selected and no form is open. That leaves nobody chosen as the patient. Unchecking "myself" in that situation should not leave the selection empty, so there is always a patient selected.

Today the listener on cbMySelf only reacts when the box becomes checked. It clears llFormLayout, shows tvSelectOthers and calls unCheckAll(cbMySelf). When the box is unchecked it does nothing, and the comment says it is meant to be cleared only through unCheckAll. The code does not stop the user tapping it off directly, though. If no relative checkbox is checked and no form is open, the booking ends up with no patient at all.

I'll handle it in the unchecked branch. If formOpen is false and returnReletiveCheckedID() returns null, I check cbMySelf again. That call fires the listener again and goes through the checked path, which is fine because that path is what a checked "myself" should do. When unCheckAll clears myself because a relative was picked, returnReletiveCheckedID() should already be non-null. I still need to look at the order in which unCheckAll and the relative listeners update state, so this does not snap back wrongly. The same goes for where formOpen is set. A test should pin down that the box re-checks when it is the only choice, and stays unchecked when a relative is checked or the form is open.